The application's error receiver listens for a hard-coded action string and switches on bare numeric server codes (90008, 90009, 90006). The code that sends these broadcasts has to repeat the same literals, and nothing ties the two sides together, so a typo or a changed value would silently stop the deleted-child, removed-child and expired-login handling. The receiver should use one shared definition of the action and status codes, with the same behaviour as today.

Today the receiver is registered with LocalBroadcastManager under the literal "ERROR_BROADCAST" and reads an int "TYPE". Inside the switch, 90008 sets haveChild "0" and isReview "1" and opens the add-children screen. 90009 sets haveChild "1" and isReview "1" and opens pending audit. 90006 calls LoginUtil.logout. These meanings exist only as numbers, so a reader cannot tell what each code is, and the sender, probably in the network layer, must repeat the same strings. I want the action and the codes to live as named constants on ApiException, in the basemoudle network package. That is where API errors are modelled, and both the sender and the receiver can depend on it. Putting them on the application class would make the network module reach upward.

The constants must keep exactly the current values, "ERROR_BROADCAST", 90008, 90009 and 90006, or the receiver stops matching. The codes must be static final ints so they still compile as case labels. The 90006 case has no break, so it falls into default, which only breaks. I leave that control flow as it is. I still need to check that the code sending the broadcast uses the same constants. The update requester does the same thing with its 2004 IO error code. A test should send a local broadcast built from the constants for each type and check the prefs values and the logout call.